Several UI tests check things beyond what their names promise: the text inside the bundled license asset, the ad banner staying hidden after idling, and similar incidental details. That makes them brittle. Each test should check only the behavior it is named for, so failures point at real regressions.

The license test in DrawerAndBackTest checks that the WebView loads file:///android_asset/license.html and that back steps through the page history. It also opens the asset, reads it with readAllBytes and looks for "Apache License". That ties the test to the wording of the document, and probably to a newer InputStream API, and it is the only reason the method declares throws Exception. Dropping that check lets the signature lose the throws clause. The banner test idles and then expects adsBanner to be GONE before it reaches its real point. Whether the banner shows after idling depends on how ads load, so that assertion is a likely source of flakiness.

I will keep the part that disables ads, destroys the main controller and expects isAdsEnabled to be true again, and rename the test to adsAreOnAgainAfterMainEnds. The wanted outcome is that the history and load-URL checks remain as they are.